In the QrCodeWriter constructor, the local variable that holds the error correction level, taken from the argument or from the "ERROR_CORRECTION" hint, is named `levelc`. The name is cryptic and makes the constructor harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The constructor starts from the `level` argument. An "ERROR_CORRECTION" hint overrides it, either as an ErrorCorrectionLevel instance or as an Integer index into ErrorCorrectionLevel.values(). An out-of-range Integer throws. If nothing is set, it falls back to L. All of this runs through a local called `levelc`, and it is unclear what the trailing "c" is meant to mean. I am renaming it to `chosenLevel`, which says what it holds: the level picked after hints have been applied. The same kind of cleanup is happening elsewhere, with `galyPaint`, `rotated1` and `gapType_p1`, so this fits that pass.

This is a pure rename inside one method, so there is no semantic change. The null check, the fallback to L, the Integer indexing and the later "ENCODING_SEGMENT" handling stay untouched. I considered folding the logic into a helper, but that would go beyond a readability fix, so I am not doing it. The existing tests should still pass unchanged. The cases worth keeping covered are: the hint overrides the argument, an Integer hint is treated as an ordinal, and a null level with no hint gives L.